In the task dispatcher, two places need a value from remote config: the broken screen notification and the air horn token. Both reach into the config holder's lazy remoteConfig field and cast the stored value to RemoteConfig by hand. This ties callers to the holder's internals and to an unchecked cast. Both should read the config through the holder's public access path, with no change in behaviour.

At present, both the broken_screen_notification branch and the air_horn_token branch do the same thing. Each gets the RemoteConfigHolder from ServiceLocator, reads its remoteConfig lazy field, calls getValue(), and casts the result to RemoteConfig to reach parameterReader. After that, each reads the activated cache and notifies listeners when it finds a value. The problem is the raw field access plus the cast. Any change to how the holder stores its config breaks both callers, and the cast shows up at every call site. Another class that reads SettingsHolder from the same kind of holder is being moved to a getRemoteConfig() accessor plus a typed of(...) conversion. I want this file to use the same shape, so I will call getRemoteConfig() on the holder and pass the result to RemoteConfig.of(...).

I could leave the cast in place and only swap the field read for the getter. But that still leaves an unchecked cast in two places. Putting the conversion in RemoteConfig.of keeps it in one spot. I still need to confirm that getRemoteConfig() exists on RemoteConfigHolder, whether it returns the lazy or the resolved value, and that RemoteConfig.of accepts whatever it returns. The reads that follow, getCachedString on activatedCache and the null check, stay exactly as they are. A test should check that both keys still resolve from the activated cache and that listeners get notified only when the value is non-null.